When a password-reset request fails, the forgot-password screen should become usable again. The e-mail field and the submit button should both be re-enabled, and the loading indicator should be hidden. An address the server does not know should show the "not found" message, and any other failure should show the usual alert. The failure handling needs to match the reworked screen so the user is never left stuck on a disabled form.

In kind 3 of MultiActionConsumer, a failed reset request is handled like this. The code casts the callback to ForgotPasswordCallback, imported from the viewmodels.fragmentviewmodel package, and gets the listener's fragment. It calls setSubmitEnabled(true) and hides binding.progressBar. A 404 then shows notFoundText, and any other status shows an alert with the fragment's alertMessage. The forgot-password screen is being reworked. The callback now lives beside the fragment in views.fragments.login. The fragment exposes setFormEnabled, which toggles both emailIdHolder and submitButton, and the loading element in its binding is progressView. The success path in the callback already uses setFormEnabled(true) and progressView, so the failure path has to use the same names or it will not compile. It must also restore the same state, including the e-mail field the old call never touched. I don't want to keep an old-named alias on the fragment, because two entry points for enabling the form would drift apart.

Both branches repeat the same restore steps, and I keep that structure so the 404 and non-404 outcomes stay separate. The success path checks isAdded before touching the view, but this failure path does not, so that still needs a look.

A test should cover both failure cases. A 404 leaves emailIdHolder and submitButton enabled, progressView gone and notFoundText visible. Any other status leaves the same form state and shows the alert with alertMessage.